When the stored Weibo sign-in is expired or invalid, a repost or comment triggers re-authorization, but after signing in again the call goes out as a plain share instead of the original repost or comment. It should resume as the same kind of call, against the same post.

Today resultHandler handles codes 4 and 5 by showing a toast and calling authorizeAndShareTo with pendingText and pendingImage, but always with share type 0 and an empty title. The repost and comment methods store the post id in pendingTitle, and that id is thrown away on retry. An existing comment even admits that an expired token always retries as a plain share. The cause is that nothing records which kind of call was pending. I'll add a static pendingType next to the other pending fields. Each entry point sets it: 0 for share, 1 for repost, 2 for comment, and 10 for follow. Follow already stores its name in pendingTitle. Both retry branches then pass pendingType and pendingTitle through. Setting the type on every entry matters, because a stale value from an earlier call would otherwise leak into the next retry. I still need to confirm that authorizeAndShareTo actually dispatches type 10 to a follow.

In the ShareTest flow, after the comment I'll open a repost screen and save an already-expired token through AuthTokenStore. I'll then send, and assert that the latest toast is the repost success text 转发成功. That pins down that an expired token resumes as a repost.